In StudentScoreDbFragment, getFindScrollView names its Fragment parameter findScrollView, and the local holding the visible page fragment childFindScrollView. Those names read like views and make the lookup hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

The method takes a Fragment and calls requireView on it. If the root is not a ViewGroup, it returns the root. Otherwise it walks the direct children. On finding a ViewPager2, it takes the first visible fragment from childFragmentManager, or falls back to the same fragment, and returns that fragment's view. On finding a NestedScrollingParent, it returns that child. Calling the parameter findScrollView suggests a view, or even the result. childFindScrollView holds a fragment that is the current page, not a scroll view. I am renaming them to fragment and pageFragment. Both are local to this method, so no callers change.

Renaming the method itself is tempting, but callers elsewhere in the class use it, and I am keeping this change to names inside the body. The same kind of misleading-name cleanup goes into the adapters and the share drawable. That means identifiers only, with the logic untouched. There is no behaviour to test. A compile check is enough, plus a quick look that the ViewPager2 fallback still returns the fragment's own root when no page is visible.